In ResumeAdapter, the FontManager that the adapter receives and keeps is named adManager. The same name is used for the field, the constructor parameter and the ResumeViewHolder constructor parameter. The object has nothing to do with ads: it only supplies the regular typeface for each resume cell. Because the class extends NativeAdAdapter, the name is easy to read as part of the ad machinery. It should be renamed everywhere in this adapter so it clearly names the font helper. Font handling and cell behaviour must not change.

Today ResumeAdapter stores a FontManager in a package-private field called adManager. It receives the value through a constructor parameter of the same name. onCreateViewHolder passes it into ResumeViewHolder, whose constructor parameter is also called adManager. The holder only uses it to call FontManager.applyTypeface(view, adManager.getRegularFont()). So the object is a font source, yet in an adapter built on NativeAdAdapter the name points the reader at ads. That is the whole problem: a misleading identifier, not a bug in behaviour.

I'll rename it to fontLoader in all four places: the field, the adapter constructor parameter with its this-assignment, the argument passed in onCreateViewHolder, and the holder constructor parameter with its getRegularFont call. The type stays FontManager, since the class itself is fine. A name like fontManager would match the type, but I prefer fontLoader because it says what the object provides here. I'm keeping the rename local rather than changing the parameter order or making the field private. That keeps the change purely about naming.

The field has no access modifier, so other classes in the same package could in principle read adManager directly. I should search the project for uses of that field on ResumeAdapter before settling. If none turn up, which I expect, nothing outside this class needs to change. Callers pass the value positionally to the constructor, so a parameter rename cannot break them. There is no behaviour to test beyond a clean build. A quick check that resume cells still show the regular font confirms the holder still gets the same FontManager instance.